The device-info collector in HeroWar reads the subscriber ID (IMSI) and the phone's own line number even though neither value is ever sent. It also boxes the network type with the deprecated Integer constructor. Stop collecting data we don't use, and tidy up those calls.

The device-info routine gets a TelephonyManager and reads the device ID, subscriber ID and line number, plus Build.MODEL and Build.BRAND. The try block then puts "iemi" into the JSON, but imsi and tel are never used in that block. So the code reads sensitive telephony identifiers for nothing, and that probably needs extra permission or draws platform warnings. I'll delete those two reads rather than start sending them. I need to check the rest of the method to confirm neither local is used later.

In the connectivity branch, "net" is set with new Integer(0) and new Integer(1). That constructor is deprecated, and JSONObject.put already has an int overload, so passing the plain literal gives the same JSON value. The payload stays the same: 0 for a connected mobile network, 1 for wifi when mobile isn't connected, and no key when neither is connected. A test should check those three cases and that the payload's keys don't change.